The map screen sets up several integrations at startup: push notifications, GCM, billing and analytics. Google Play Games Services is not among them, so players get no sign-in, achievements or leaderboards. Play Games should be set up when the map screen is created, alongside the other services.

In MapActivity's onCreate, after the screen receiver is registered, the code calls GCMManager.getInstance().init(this), then the PushManager onCreate and start hooks, then binds the billing service. Nothing sets up Play Games, so any later call into it would find no client tied to this activity. The new integration belongs in that same startup run. I'll wrap it in a GPGSManager singleton under the integration.gpgs package, reached through get() with an init(Activity) method, to match how BillingManager and GiGamManager work. That keeps MapActivity thin, and I'll place the call right after GCM init.

The Play Games sign-in flow probably needs the activity for its resolution intents and for connect and disconnect. So MapActivity likely also has to hand onStart, onStop and onActivityResult on to the manager. I still need to check those other lifecycle methods. A test should confirm that init runs once per onCreate and that a recreated activity does not leak the old client.